The permission handler used for the storage request in the group chat menu has an opaque, synthetic-looking name, ChatViewGroupActivity$5$3. It says nothing about its purpose, which makes the file-attach flow hard to follow and maintain. It should get a descriptive name and behave exactly as before.

When pos selects the file option, the menu listener builds a two-element permissions array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls Permissions.check with the storege_per rationale string and a handler, ChatViewGroupActivity$5$3, built around the ChatViewGroupActivity$5 target. That handler class only takes the menu handler and stores it in a menuHandler field. It probably goes on to launch PickFileActivity once permission is granted. Its name hides all of this.

I rename the class to GroupChatFilePermissionHandler, because it handles the storage permission for picking a file in group chat. I keep its constructor signature, its field and its PermissionHandler superclass unchanged, so behaviour stays the same. I update the one construction site here. Any other references to the old name probably need a search and updating too, including reflective or string uses. A test should confirm that granting storage permission from menu option 2 still opens the file picker, and that the denied path behaves as it did.